In the project tree, a newly added list with no children looks just like a page or code node, a leaf. Empty lists should show as folders right away, so users can tell which nodes can take children. Other node types should keep their leaf look.

Right now the tree model is built with `new DefaultTreeModel(root)`, so it decides leaf versus folder by child count. `addNode` creates each `DefaultMutableTreeNode` with only its `NodeRec` as user object, so every node allows children. An empty list therefore shows as a leaf until something is added under it. Pages, html pages and code nodes can also get children in the model, which they never should.

I'll build the model with `asksAllowsChildren` set to true and create each node with `allowsChildren` equal to `rec.getObjectType() == NodeRec.ObjectType.LIST`. Leaf look then follows node type, not child count. The root is created elsewhere, so I still need to check that it allows children, or it would show as a leaf. I should also check other places that build nodes, such as project loading, since they probably need the same flag. Inserting a child under a non-list node would now throw, which is probably correct. A test should add an empty list and confirm the model reports it as a non-leaf, while an empty page stays a leaf.